The default branch of the stateless call refers to a view-model store owner local through an unclear import path, `viewmodel.ViewModelStoreOwnerLocal`. It should point at the standard AndroidX Compose owner local, so the code matches the library its names come from and stays readable.

Right now `ImageUploadOrTemplateCall` is a `Function0` that switches on an id. Ids 0 to 2 return fixed log messages, and one of them comes from `CachedVideoPlayerKt$CachedVideoPlayer$1$1$listener$1.playbackEndedLogMessage()`. Any other id takes the default branch. That branch reads an `INSTANCE` of a view-model store owner local into a local variable and then returns null. The type is imported from a bare `viewmodel` package, which is an unclear and probably wrong path. I want it to reference `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. Other files are getting the same kind of cleanup, such as the Facebook SDK reference in `AnalyticsStartListener`.

I am changing only the import and the declared type. The branch keeps its behaviour: it reads the instance and still returns null, and callers must still accept a null result. I am not removing the unused local in this step. I still need to check whether `LocalViewModelStoreOwner.INSTANCE` resolves as a static field from Java, and whether other references to the old name remain elsewhere. A test should check that ids 0 to 2 return their fixed messages and that any other id returns null without throwing.